Trailer playback needs the stream descriptors to speak the extractor library's language. Today a descriptor's format, its format-matching pattern and its filter info use types of unclear meaning that the YouTube extraction and DASH manifest building cannot use directly. Descriptors should carry the extractor's real media format and itag information, so resolved trailer streams can be compared, checked for playability and turned into playable sources without translating between two models.

Right now `Descriptor` holds its format as `gz1` and compares two descriptors in `matches` through that type's field `a`, plus priority and selectable. `getFilter` returns a `cg1`, null by default, and `anyMatches` takes its pattern from `ty3.a`. None of these line up with what the extraction path produces. Playability checks read `span`, `label`, `selectable` and `priority` against `DeliveryMethod` values. Building a source passes the result of `getFilter` straight into the extractor's progressive and OTF DASH manifest creators, which want an `ItagItem`. So I am retyping `span` to `MediaFormat` and `getFilter` to `ItagItem`. The pattern will come from the extractor's `Utils` (`M_PATTERN`, which I still need to confirm exists there). Wrapping or converting at each call site would keep two parallel models alive.

In `matches` I compare `MediaFormat.id` rather than object identity, so the meaning stays "same format". The null checks on the descriptor and both spans still return false. The constructor now takes a `MediaFormat`, so every subclass and every call site that builds a descriptor needs a look. So do any overrides of `getFilter`, whose return type changes. Tests should cover several cases. `matches` is true only when format id, priority and selectable all agree, and false when either span is null. `anyMatches` is false for a null or empty list. The base `getFilter` returns null.